Broadcast actions and intent extras are passed around as bare string literals, such as "photoLoad" when a photo is deleted in the image pager. Senders and receivers can drift apart silently, and tests repeat the strings. One shared definition per key is wanted, so a typo cannot break the photo grid refresh.

When the user confirms the "删除" item in the delete menu, ImagePagerActivity sends a broadcast with the hard-coded action "photoLoad". It then removes the current entry from ImageMoreValue.selectPath. The receiver is probably the photo grid, and it must register the same literal. Nothing ties the two together, so renaming one side quietly stops the grid from reloading. The grid owns this event, so its class should own the name. I'll expose it as CcPhotoGridView.ACTION_PHOTO_LOAD and reference it here through a new import. That avoids keeping a separate constants file. The value probably stays "photoLoad", so any receiver I miss keeps working, though the grid's receiver still needs a look.

The same cleanup applies elsewhere. ImagePagerActivity's extras get constants, which the tests reference as EXTRA_IMAGE_URLS and EXTRA_IMAGE_SHOWHLOCALPIC. LocationService gets its weather action and JSON extra, and EventDetailsWebActivity gets its title, URL and proId extras. The pager test should assert that the second broadcast's action equals the grid constant after the deletions.